The collector misbehaves in three places. A failure to decrypt the daemon keystore password is handled backwards: with tracing on it exits without logging, and with tracing off it logs and carries on without a password. The forwarded workspace location is not recognised by the spawned daemon. A product file with no version entry leaves the version null instead of the default.

In the keystore catch block for Decryptor.DecryptorException, the branches are inverted. With CCUtilities.TRACE_ON it returns EXIT_ERROR without logging. Otherwise it logs and falls through to the port loop, even though pwd was never set. The failure should always stop the run and show the user why. So I print des.getMessage() unconditionally, log the exception only when tracing is on, and return EXIT_ERROR in both cases. In the command built for the daemon, "-data " plus the Idata2 value goes into ProcessBuilder as one argument. The child process therefore receives a single token containing a space, not the -data option followed by a path. Adding "-data" and the path as separate elements fixes this, and paths containing spaces then work without quoting.

When reading the product file, props.getProperty("version") returns null if the key is absent, which overwrites the default. The comment says the value stays "" when the file is missing or unreadable. Using the two-argument getProperty with the current version as the fallback extends that to a missing key. Tests should check that a decrypt failure returns EXIT_ERROR whether or not tracing is on, that "-data" and its path are separate arguments, and that a missing version key keeps the default.